The chart's touch-tooltip drawing can crash intermittently. When the data is reloaded on a background thread while the user is touching the chart, the list of items can be emptied between the index check and the lookup. Drawing the touched candle's values should never fail because of a concurrent reload.

In UCChartMthView, the touch overlay computes actualIndex from touchX, emptyRect2.left, edgeMargin and pointWidth. It then checks the index against this.dataItems.size() and fetches the candle to build and draw the value strings. That check-then-get is not atomic. The new comment's own wording says reload() on another thread can clear the list, and that the axis labels and candles are already read under the lock. So the size test can pass and the get can then fail on a now-empty list.

The fix I want is to hold the dataItems monitor around the whole validate-and-draw block, matching how the other readers lock. Copying the item out under the lock would leave the later reads of the candle's fields racing if reload mutates items. It would also break with the existing convention. The block stays small, only text drawing, so holding the lock briefly on the UI thread should be fine. I still need to confirm that reload() synchronizes on the same list object and does not replace the reference. A test should run reload concurrently with repeated touch draws and check that nothing throws.